Several fragments test activity results against bare numbers: -1 for an OK result, and request codes such as 753 or 212 repeated as literals beside the fields that hold them. Comments are needed just to explain what the numbers mean. The checks should name what they mean, so a code changed in one place cannot quietly stop matching.

In this dialog fragment, onActivityResult forwards a result to the target fragment and dismisses the picker only when resultCode is -1, requestCode is 89 and a target fragment exists. A comment has to explain that -1 is Activity.RESULT_OK. I want the constant itself in the condition, with android.app.Activity imported, and the now-redundant note dropped from the comment. The logic stays exactly the same. The result is still forwarded with getTargetRequestCode() and then dismissAllowingStateLoss() runs, and any other result leaves the picker open. The 89 stays a literal here, since this file has no field for it.

The same cleanup goes to the sibling fragments. Their switch cases and comparisons can use the existing final int fields, because each field is a constant expression allowed as a case label. The "must match the literal" comments can then go. A test should check that only an OK result for request 89 forwards and dismisses, and that a cancelled result does not.